On the live room detail screen, tapping "see detail" opens the room info popup, but tapping it again opens another popup instead of closing the one already showing. The second tap should toggle: close the open popup rather than stack a new one.

At present the click listener on seeDetailView builds a new InitActionsClick together with a fresh Ref.ObjectRef<LiveRoomInfoPopup> on every tap. Whatever popup one tap stores in that holder goes out of scope with it, so the next tap starts with an empty reference. It cannot tell that a popup is already showing and cannot dismiss it. The toggle logic probably sits inside InitActionsClick and only fails because its state is thrown away each time.

The fix is to build the InitActionsClick and its ObjectRef once, in the view setup, and have the listener call invoke on that same instance. Then the popup reference outlives a single click. I will not touch the popup class or add a separate field. The holder is already the place meant for this state. A test should pin down the sequence: first tap shows the popup, second tap dismisses it, third tap shows it again. It should also check that after view recreation the fresh instance starts with no popup.